The activity detail screen builds every server address as a full hard-coded string: fetching activity info, collecting (favoriting) an item, reporting a completed share, and loading the activity content page in the WebView. Other screens do the same, each with its own copy of the base address. Pointing the app at a different server means hunting through many activities by hand. All these requests should go through one central place where the host and endpoint paths are defined.

Right now DoingItem_Activity calls OkGo.get with literal URLs in getHuoDongData, huoDongShouCang and setShereIsOk. The WebView setup also appends the activity id to a literal content URL before calling loadUrl. Each string repeats the same host and the index.php query form with m, c and a. The video and commodity screens have their own literals with different hosts, so the base address is scattered and inconsistent across the app.

I'm moving to the shared Domain class in the network package, writing each address as Domain.HOST plus a named path constant: HuoDongData, ShouCang, HuoDongShare and HuoDongWebView. ShouCang is the same collect endpoint the video and commodity screens use, so all of them share one constant instead of keeping their own copy. The other option is giving each activity a local base-URL field. That would still leave one definition per screen, and the repetition is exactly what I want gone.

The WebView case is the fragile one. The id is concatenated directly, so HuoDongWebView has to end in the id= parameter and its trailing equals sign. HOST and each path also have to join with the separator in the right place. The parameter maps and the callbacks stay as they are. I also need to check that every Domain constant I reference really exists, and that the rest of the screens go through the same migration. A useful test compares each concatenated URL with the request it replaces, most of all the content URL built from a sample id.